The menu-driving steps (open title, open level select, press keys, fire, paint, tick once, read state) are written twice: in Game's play() and as a private helper in JobsTest. Test code should share one menu-choosing routine so other tests can reuse it and the copies cannot drift.

Right now play() starts the game, goes to stateTitle and then stateLevelSelect, presses FIRE, paints, and ticks 20 times. JobsTest has its own private chooseFromMenu, which does the same navigation but presses the given keys before FIRE. After painting it ticks once and returns Game.state(). These are the same sequence up to the tick count, and only the test's copy takes keys. I'll move that helper into Game as a static method that takes keys and returns the state byte. Then JobsTest calls Game.choose and drops its private copy.

play() will call choose() with no keys. choose() already ticks once after painting, so play() has to tick 19 more times, not 20, to keep the same total of 20 ticks before the FightScreen cast. Getting that count wrong would leave play() landing at a different point in the intro. The existing JobsTest menu assertions (UP gives hi-scores, three DOWNs give game, DOWN gives options) should pass unchanged against the shared helper. Fight tests that go through play() should still receive a FightScreen.